Small readability cleanups are wanted in the XML document editor. The `getWidth()`/`getHeight()` calls carry redundant `(int)` casts, and the setter for the default renderer key has a parameter name that doesn't match the property or its Javadoc intent. Both should read cleanly, with no change in behaviour.

In the method that installs a new rendering, `view.setSize` receives `(int)getWidth()` and `(int)getHeight()`. On a JPanel those methods already return int, so the casts do nothing and only suggest a type mismatch that isn't there. I'll drop them. The surrounding comment says this is only an initial size that `revalidate()` later settles, and that stays as it is.

`setDefaultRendererKey` takes `newDefaultRenderer`, which reads as if a renderer object were passed rather than a key. I'll rename it to `newDefaultRendererKey` and update the `@param` tag to match. Renaming a parameter doesn't change the public signature, so callers need no edits. This is part of a wider pass that fixes similar naming in other classes. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile and the existing editor tests, if there are any, should be enough.